When a web page hands the app a link to open, the link-handling class has no entry point for it, so the link goes nowhere. Web links should open in the app's browser frame under the given title. Other links should be refused and logged, so whichever page handles them can take over.

The class today answers whether a url is a component jump, via isComponentJumpAction against COMPONENT_SCHEME. Nothing in it takes a link a web view hands over and acts on it. The new customer-service page is part of the same work: ZnkfView forwards jump(url) to an IZnkfCallBackListener, and some caller probably needs a single place to route such links. I'm adding urlLoading, which takes the view, url, request, callback, activity, extra, a newPage flag and a title. It covers the case that is clear today. If isHttpHeader accepts the url, it goes to StringUtil.jumpToUrl with the title and frame id 2804, and the method returns true. Otherwise it logs through Logger with the url and returns false, so the caller can hand the link on.

The signature keeps wider parameters than the body uses. That lets callers with a full web-view context call it as they are. I am not guessing at component or app-scheme handling here. I still need to check how isHttpHeader treats null, blank or padded urls, because isComponentJumpAction trims but this path may not. A test should pin several behaviours. An http(s) url must return true and jump with the given title to 2804. A non-web url must return false, log, and not jump. A null url must not throw.